The header interceptor on the SDK's HTTP client adds its headers to every request the client sends. That includes calls to the caller-supplied referral and action URLs, which may point at hosts outside the SDK. Those headers carry the token and device identifiers. They should only go to the SDK's own API host, the host of the configured base URL. Requests to any other host should pass through the interceptor untouched. Behaviour for requests to the SDK's own host should stay as it is today.

Today providesHeaderInterceptor in the NetworkModule companion takes only a Context and a HeaderBuilder. The interceptor it returns builds a new request and appends headers to every call on the client. Its own comment says this includes the referral and action URLs that callers pass in, so nothing tells calls to the SDK's API host apart from calls to anywhere else. The generated factory, NetworkModule_Companion_ProvidesHeaderInterceptorFactory, mirrors that two-argument signature in its constructor, create, get and the static providesHeaderInterceptor.

My plan is to give the provider method the base URL, injected with the existing @BaseUrl qualifier, and compare hosts at the top of the interceptor. When chain.request().url.host differs from the host of the base URL, which I get with toHttpUrl, the interceptor just calls chain.proceed on the original request. I considered a second client without the interceptor for the external URLs. That would mean reworking how every call site picks its client, while one host check keeps the fix in one place and keeps the rule next to the headers it guards.

The factory has to take a third Provider<String> for the base URL. It passes it through in constructor order, in create, in get and in the static method, keeping Context first, then HeaderBuilder, then the base URL, as in the module method. The component that calls create probably needs updating too. Some points need care. The comparison covers host only, so scheme and port differences to the same host still get headers; I think that is fine. toHttpUrl throws on a malformed base URL, but Retrofit already needs it to parse. Parsing it on every request is cheap, but I could hoist it out of the lambda. Tests should check that a request to the base host gets the headers and that a request to a foreign host arrives without them and otherwise unchanged.